When the Remote Config fetch fails at launch, the retry screen's retry button does not fetch again. The app restarts in the same foregrounded process, so the earlier failure stays published and the start cannot continue. Retry should fetch Remote Config again and carry on once it succeeds.

Right now, PointClubLifecycleObserver.onStart casts remoteConfigRepository to SettingsStore. It builds a MultiCallbackAdapter of kind 7 and hands it to fetchAndActivate's task as the completion listener, which publishes the outcome on the store's state flow. That only happens on a foreground start. When the retry screen restarts the app in the same process, onStart does not run again, so SplashViewModel.updateGate still reads the old ResultFailure from the store's flow.

I don't want to copy the adapter-and-cast wiring into the splash code. I'll move it into an extension, SettingsStore.fetchAndPublish, and have the observer call it. updateGate can then clear the stale failure by setting stateFlow to null and fetch again through the same path. A test should make fetches fail, tap 再試行 after clearing the failure, and expect MainActivity to come up.